The second-floor header layout in the pull-to-refresh library is very hard to read and maintain. Its overridden callbacks are called a(), a(float), a(CharSequence), b(), c(), d(), e(), f(), k() and l(). The label fields it sets are g, h, j_3 and k, and the types it uses are PullToRefreshBase.c and d. Nobody can tell which pull state a method handles or which label is shown. I want the layout, its base class and the code that drives it to use descriptive names, with behaviour left exactly as it is, so the states and labels can be understood and changed with confidence.

Today this layout extends LoadingLayout and overrides a set of one-letter callbacks. From their bodies I can work out what each one does. a() hides every visible child as INVISIBLE. a(float) maps the pull scale to a level on the circle drawable. b() shows the pull label, c() shows the refreshing label with the progress bar, and d() shows the label held in j_3. e() clears the hint flag and the circle level. k() shows the label held in k. f() restores only the children that are INVISIBLE. a(CharSequence) shows a hint and sets a flag, and l() resets only if that flag is set. Three methods share the name a, and a field and a method share the name k. The names carry no meaning, and the comments point at other letters, such as "restores in f()" or "reset in e()".

The cause is that the names themselves describe nothing, so every reader has to rebuild the state machine from the method bodies. I will name each callback after the state it handles. a() becomes hideAllViews and f() becomes showInvisibleViews. a(float) becomes onPull. b, c, d and k become pullToRefresh, refreshing, releaseToRefresh and releaseToSecondFloor. e becomes reset. a(CharSequence) and l become showHint and hideHint. The fields become mPullLabel, mRefreshingLabel, mPullSecondFloorLabel and mReleaseSecondFloorLabel. The types become PullToRefreshBase.Mode and CircleClipDrawable. The odd j_3 maps to mPullSecondFloorLabel, which is the label releaseToRefresh shows once the pull has passed the refresh point. That matches the meaning I am giving the field in the base class.

I could instead keep the letters and add comments, or add descriptive wrappers that call the old methods. Both leave two vocabularies, and the overrides would still have to match the letter names in the base class. A real rename is cleaner. Because these are @Override methods, it has to happen together in LoadingLayout, in every subclass, and in PullToRefreshBase, which calls them. Otherwise the annotations stop compiling or the subclass methods are silently never called. The other loading layouts, such as the clip layout and the new base image layout, need the same names. I still need to check that every caller in PullToRefreshBase is updated.

The behaviour must stay the same in every detail. onPull still works on scale × 10000. It updates only when that value is above 2000 and differs from the last one by more than 100, and it sets the circle to min(10000, level − 2000). reset still sets lastPullLevel to 0, so the first qualifying level of the next pull redraws. hideHint still resets only after showHint has run. showInvisibleViews still leaves GONE views alone. The styled attribute reads still write a label only when the attribute has a value, and recycle() still follows the reads.

I also update the comments so they name the new methods rather than letters. Otherwise the explanation of how INVISIBLE and GONE interact, and of the hint flag, would point at methods that no longer exist.

A test should drive the layout through each renamed callback and check the same results as before. pullToRefresh, refreshing, releaseToRefresh and releaseToSecondFloor should set the matching text and visibilities. onPull at scales just above and below 0.2 should show the level threshold, and a step of 0.01 scale or less should not redraw. hideHint without a prior showHint should change nothing, and after a showHint it should clear the circle. Checking hideAllViews followed by showInvisibleViews pins down that a view set GONE beforehand stays GONE.